Layout resource IDs are split across several near-duplicate holder classes, such as LayoutIds2 and LayoutIds3. Callers have to know which numbered holder owns each layout. All layout references should come from one consistent holder, so lookups are predictable and the numbered variants can go away.

Right now the cover-select fragment inflates common_multiple_video_editor_cover_select_layout through LayoutIds3 in onCreateView. Other classes use LayoutIds2 for their layouts, for example the media selector, the color selector and VideoCoverSelectFragment. The numbered suffix carries no meaning. It only records which holder a given ID happens to live in, so every new layout reference means guessing the right class. I'll point every layout reference at a single LayoutIds holder instead of merging the two numbered holders into one of them, because a suffix-free name is what callers would naturally reach for.

In this fragment that means swapping the import and the one inflate call. The same swap applies to every other user of LayoutIds2 and LayoutIds3: the filter tab views, TXEditorPlayerView, the media list classes and the rest.

The fields keep their names, so the inflated layouts and the view lookups after them behave as before. LayoutIds probably needs to declare every field used here, and I still need to check that it does. A build is the real test: if any layout reference is missing or stale, compilation fails. A quick check that this fragment's view still inflates would confirm the mapping.